The tournament screens are hard to maintain because many names say something different from what the code does. The command that registers for a tournament calls a method named like "pause". Unregistering goes through a "resume" method. Joining a running table calls a generic "update" method. The game's component tree is called a session. A participation flag reads as "is new", and a table id reads as a creation time. Crash reports label the failing place as a server name. Every tournament-related name should describe its real meaning, and behaviour must not change.

In the tournament screen the code behaves correctly, but it reads wrongly. Menu action -3 puts the screen into MODE_WAITING with STATE_REGISTER and then calls requests.requestPause(). That method clears text and queues flag 6, so in practice it is the register request. Action -7 uses TOURNAMENTS_REGISTER and calls requestResume(), which queues flag 7, so that one is unregister. Action -4 and the doTick paths that fire when tournaments.notified is set call onUpdate(), and what they really do is ask for the player's table and switch to MODE_GAME. Anyone reading these calls would guess wrong about what the server is being asked for.

The same mismatch shows up in the state fields. The left menu offers cmdRegistering or cmdRegisterWait depending on tournament.isNew. It shows cmdRunning only when isNew is set and createdAt is not -1. Read that way, the check looks like "new and has a timestamp". It is really "I am a participant and I have a table". The -1 is a "no table" sentinel, not a missing time. In the same way, requests.lastTime gets the version from the chosen round entry, or -1L, before flag 8 is queued, so it holds a table id. requests.session is the PokerHand for the tournament table, and doTick moves to "game" once it is non-null. Meanwhile game.session is the UI component tree that findItemById searches. CrashReport.serverName holds strings like "set mode", "process action" and "doTick", so it records where the error happened. TaskRunner, queued before going back to "login", is the disconnect step.

I'll fix this with consistent renames rather than comments. These names are public fields and methods used from several screens, so a comment in one place would leave the others misleading. The new names are table, tableId, tournamentId, pendingTournamentId, requestRegister, requestUnregister, requestTable, participant, myTableId, errorPlace, components and DisconnectTask. Renaming changes no control flow. The flag bytes 6, 7, 8 and 9, the -1 sentinels, and the screen transitions to "game", "tournaments" and "login" all stay as they are. That keeps the risk limited to missed references.

That risk reaches well beyond this screen. RequestController takes the field and method renames. Its connection field becomes game, and the midlet.getMode() check that picks state names reads as getLanguage(). TourStartScreen and TournamentScreen2 use game.session, requestId, pendingTime, lastTime, createdAt, cache.currentZone and TaskRunner, and each of those has to follow. GameInfo, CrashReport, the disconnect task class, the game controller's components field and the cache's current table field need their declarations changed too. I still need to search the whole project for any remaining users so nothing is left on an old name.

The edge cases are mostly about the sentinels. myTableId != -1 must keep guarding both the cmdRunning menu entry and the players-list offer in the rounds view. tableId must still fall back to -1L when getEntries() returns null. The pending path in TourStartScreen should still copy pendingTournamentId into tournamentId and the pending state's myTableId into tableId before it requests the table. I should also make sure no names collide. RequestController gaining a game field means that requests.game now sits beside the screen's own this.game, and both must still resolve to the same controller.

A test should check that behaviour is unchanged. Register and unregister should queue flags 6 and 7 only when there is a current state. A table request should follow a notification. A participant with a table id of -1 should not get the running command, while one with a valid id should. The crash report should record the place string for setMode, processAction and doTick failures. Choosing the back action on the last exit path should queue the disconnect task and return "login".